On the map, if fetching the preferred vehicle or loading pickup entities throws (for example on a network failure), the error escapes the update cycle. The pickups loading indicator can stay stuck on, and later updates may stop. These failures should be logged and the map should keep working. The loading state must always be cleared.

In MapDataListener, each location cycle emits to preferredVehicleFlow with the result of PickupService.getPreferredVehicle, but only when currentTrip has no value. The pickups cycle posts true to liveDataPickupsLoading. It then loads arrival entities when there is a trip and departure entities when there is not. On both paths it emits to entitiesFlow and then posts false. Any exception from PickupService propagates out of these blocks. That probably cancels the enclosing coroutine or collector. On the pickups path it also skips the false post, so the spinner stays up.

I'll wrap each call site in a local try/catch and log it through ZoovLog.MAP.e, with a Throwable wrapping the cause and a short message. I prefer this to a coroutine-level handler, because the collection keeps running for the next cycle. In the pickups catch I also post false to liveDataPickupsLoading. A test should make PickupService throw and check two things: the loading flag ends false, and the next emission is still processed.